Several identifiers across the codebase are misspelled. The filename label field in the record check screen is called `filanameTV`, and the divider view holder field in the PDF adapter is `partiton`. These typos make the code harder to read and search. The fields should get correctly spelled names, with no change in behaviour.

The record check activity keeps a TextView field `filanameTV`. It is bound to `R.id.filename` during setup and given the file's name. After a successful rename it is updated with the new file name. The name is just a typo. The layout id is already spelled `filename`, so the field reads oddly next to it. I'll rename it to `fileNameTV` at the declaration and at every use in this class. It is private, so nothing outside the class can reference it.

The same cleanup goes through other classes. For example, the PDF adapter's view holder has a public field `partiton` bound to `R.id.partition`, and it becomes `partition`. Because that field is public, I need to search the project for any other references before renaming it. The resource ids themselves are not touched. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that the filename label still shows and updates after a rename.